When cursors are opened and closed on several threads at once, the shared count of open tracking cursors can drift. The helper's close-request flag can then be set or cleared at the wrong moment. The count and the flag should stay correct under concurrent use.

The counting methods can be made static, since openCount, which they touch, is shared across all cursors. Right now incrementOpenCount and decrementOpenCount are instance synchronized methods, so each call locks only its own TrackingCursor. Two cursors on different threads can therefore run the read-modify-write on openCount at the same time. That can lose updates, leave the count off by one, or skip the zero check. The zero check is what drives VSdkDb.getHelper().setCloseRequested. I will make both methods static synchronized so they share the class monitor. The method bodies and the existing callers stay the same.

The flag transitions at zero are the edge cases: the first open clears the flag and the last close sets it. Any other code that reads or writes openCount should be checked to confirm it also holds the class lock. A test should open and close many cursors across threads, then assert that the count is back to zero and that close-requested is true.